On the live studio screen, tapping the buy button, the item "see" control, the price count, or the share button does nothing. The click handler still waits for the old view ids, so these taps fall through and are ignored. Each control should trigger its existing action again: opening product details, toggling loading, toggling pause, or checking the coupon.

LiveStudioClickListener switches on v.getId() and ignores any id it does not match. Right now it matches coupon_bottom, play_image, cover_image and gift_image. The screen's controls are probably now identified as live_studio_buy_button, live_studio_item_see, live_studio_price_count and live_studio_share_button, so every real tap lands in no case. I'm keeping each case body as it is and only pointing it at the new id. The buy case still puts couponId under "id" and starts CommodityInfoActivity. The see case still flips isLoading. The price count case still flips isPaused and changes activity.coverImage's background. The share case still calls checkCoupon().

I could map ids inside the activity instead, but retargeting the cases keeps all click behaviour in this one listener. I still need to check that the layout and the activity register this listener on those four views. I also need to confirm that no other code still expects the old ids. A test should click each of the four views and check its action: the intent extra and target class for buy, the isLoading toggle for see, the isPaused toggle for price count, and a checkCoupon call for share. It should also check that a click on an unrelated view changes nothing.